The purchase history screen cannot be opened: the "screen_purchase_history" route in the tab container is not built, and nothing in the app component supplies its presenter or its fragment's dependencies. Users should be able to reach their purchase history and have it load orders, ads and tracking.

DaggerAppComponent's component registry builds presenters on demand, such as favorites and search, each through a fresh ProviderModule. It has no purchase history getter. The component also has inject methods for fragments like DiscountFragment, but none for PurchaseHistoryFragment. Once ComponentRegistry declares getPurchaseHistoryPresenter and AppComponent declares inject(PurchaseHistoryFragment), this class has to implement both or it will not compile.

For the presenter I follow the existing pattern. I call ProviderModule.createPurchaseHistoryPresenter and pass it an order repository built by OrderRepositoryFactory.newInstance from the sklad API provider and the tracking manager provider. I build it per call rather than keeping a scoped instance, because Moxy's providePresenter in the presenters binder probably only asks once per screen. For the fragment I set eshopAdsManager and eshopTrackingManager directly from their providers. I do that instead of going through an injector class like DiscountFragmentInjector, and I still need to check that those fields are reachable from this class.

A test should open the route and check two things. First, the bound presenter is a PurchaseHistoryPresenterBase backed by PurchaseHistoryPresenterImpl. Second, both fragment fields are non-null after inject.